The keystore list CLI command fails with a NullPointerException when the "keystore.config" setting is missing or can't be read, because no delegate gets created. It should fall back to the restricted keystore implementation so the command always works.

Right now the constructor reads "keystore.config" from the settings manager and swallows any Throwable from that read, leaving keystoreConfig null. It only creates a delegate when the value is non-null: the platform one for "platform", the restricted one for anything else. When the value is null, instance stays null, and execute later throws a NullPointerException. The comments even note this. So a missing setting or a broken settings manager leaves the command unusable.

I could add a separate null branch, but there is a simpler fix. Calling "platform".equals(keystoreConfig) handles null directly. Only an exact "platform" picks the platform delegate. Null, empty or any other value falls to the restricted one, so construction always assigns instance. I'll update both comments to say this. A test should cover three cases: a null or throwing setting gives the restricted delegate and execute doesn't throw, "platform" gives the platform delegate, and another value gives the restricted one.